Every screen calls status-bar styling, debounced clicks and logout through a static GreasyUtils holder, for example GreasyUtils.setOnSingleClick(binding.ivBtnBack) { ... } and GreasyUtils.setLightStatusBar(this, true). This reads backwards for Kotlin, where the view or activity should be the receiver. It also ties every screen to one utility object. We want these helpers to read naturally at each call site, as view.setOnSingleClick { } and activity.setLightStatusBar(flag). Screens should stop depending on GreasyUtils. Behaviour must stay exactly the same: the same status-bar flag, the same debounce, and the same logout callback.

Right now DynamicDetailActivity and many sibling activities import com.melvoza.greasy.GreasyUtils. They call GreasyUtils.setLightStatusBar(this, flag) in onCreate and GreasyUtils.setOnSingleClick(view) { ... } for each clickable view. That includes the share, more, back, give-rose and address buttons. It also includes the itemView inside the message view holder and the root of a page fragment that calls onItemClick?.invoke(position). CpHistoryCodedLockSettingActivity also uses GreasyUtils.logoutUser. setLightStatusBar and setOnSingleClick take the view or activity as their first argument, which makes them natural Kotlin extension functions. I plan to expose them as top-level extensions in the com.melvoza.greasy package and import them one by one: setLightStatusBar, setOnSingleClick and logoutUser.

I could keep the GreasyUtils object and just add extension wrappers beside it. That would leave two ways to do the same thing, and the static form would linger. Moving the call sites over means every file that imported GreasyUtils has to change together. That covers DynamicDetailActivity, LocationPreviewActivity, TransferListActivity, MyAssetsBillDetailActivity, MemorialActivity, CpHistoryCodedLockSettingActivity, RecommendFriendsActivity and probably more. It is a mechanical rewrite. The argument values must not change: RecommendFriendsActivity still passes false, and the others still pass true.

One detail needs care. MemorialActivity uses labelled returns, return@setOnSingleClick. Those labels still resolve, because the lambda is still passed to a function named setOnSingleClick. Inside the view holder's init block and the fragment's onViewCreated, the receivers itemView and binding.root are the same views as before. Inside the click lambdas, `this` still refers to the enclosing activity for the shareDynamic and showAddress calls, because the lambda type does not gain a receiver. That holds as long as the extension keeps a plain () -> Unit parameter, which I need to confirm when I write it. A test should pin two things. A double tap within the debounce window fires the handler only once. setLightStatusBar(true) and setLightStatusBar(false) produce the same system UI flags as before. The project also needs to compile with no remaining GreasyUtils references.